If the Inbox filter sheet is open when the screen rotates, the sheet comes back without its listener, and tapping any of its buttons then crashes the app. After a rotation the sheet should simply be gone, and opening it again from the Inbox should give a sheet that works normally and closes on Cancel.

InboxFilterBottomSheetFragment takes its listener through a secondary constructor. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so `listener` is never assigned. The constructor comment itself says that reading it before assignment throws UninitializedPropertyAccessException. A rotation with the sheet open therefore leaves a live sheet whose buttons crash. The listener is probably a lambda or an object tied to the old activity, so it can't go into arguments or saved state. Reattaching it from MainActivity after recreation is possible, but it couples the activity to the fragment's lifecycle. Closing the recreated sheet is simpler. In onCreate, a non-null `savedInstanceState` means a system recreation, and I call `dismiss()` there. I also rewrite the constructor comment to say this.

To test it, the test support code needs the ActivityController and not just the activity. I split `InboxTab.open()` into a `screen()` that returns the controller, and `open()` keeps its current behaviour by returning `screen().get()`. The test opens the filter, calls `recreate()`, and waits until no InboxFilterBottomSheetFragment is left in the fragment manager. It then reopens the sheet, taps Cancel, and checks that it closes again, which shows that a freshly built sheet still has its listener.